The dialog hook `isCancelableOnBack()` is misleadingly named. When it returns true, a key listener is installed that consumes the back key-down, so the event never reaches the dialog. Developers reading the name expect the opposite. The hook needs a name that says what it actually does, across both dialog base classes and every override.

Today `BaseDialog` and `BaseDialogFragment` both check `isCancelableOnBack()`. When it is true, they install an `OnKeyListener`, and the comment above it already says the back key-down is consumed and never reaches the dialog. The default returns false. `QuitDialog`, `AppStatementDialog`, `WithdrawFeedbackDialog` and `StatementRetainDialog` override it to true, and a second `BaseDialogFragment` subclass forwards it to `isKeyListenerEnabled()`. So "cancelable on back" describes roughly the opposite of the effect. I'm renaming the hook to `isBackKeyConsumed()` rather than flipping its meaning, because flipping would change the boolean in every override and risk inverting behaviour.

This is a pure rename with no behaviour change. Every declaration, call site and override has to move together. Any override missed would silently stop overriding, since the old name would become an unrelated method. I'll add `@Override` where it isn't already present so the compiler catches those. It is also worth grepping for any other subclass still using the old name. A test should confirm that back is still swallowed for the dialogs that opt in and still reaches the dialog for those that don't.